After a scan succeeds with a positive repair time, the QiBei unlock screen starts the repair countdown but then keeps checking the same info for the unlocking state. That can stop progress again or change the screen while the countdown is showing. A successful scan with a repair countdown should be the final outcome for that info.

In the else branch that handles info that is not riding, `UnfinishedInfoHelper.isScanSucceeded(info)` leads to `stopProgress()`, some handling when `firstScan` is set, and a path that returns true early. Otherwise it calls `startRepairCountdown(time)` and falls through. The code after that tests `UnfinishedInfoHelper.isUnlocking(info)`. If that test fails, it calls `stopProgress()` and whatever follows, so one piece of info drives two outcomes. The comment even says it falls through on purpose, but that behavior is what is wrong now.

The smallest fix is to return true right after `startRepairCountdown(time)`, matching the early return just above it, and to update the comment. Restructuring the branch into an else-if would work too, but a return keeps the existing shape. I still need to check what true means to the callers, probably "handled, stop polling." A test should feed info that counts as scan-succeeded but not unlocking and assert that only the countdown starts and the non-unlocking handling does not run.